On the registration screen, the SMS verification timer does not reliably stop. If the SMS code has already been filled in, or the counter is not exactly at the stop value, the timer keeps firing. It also keeps running after the screen is torn down. The timer should always stop once its limit is reached or the screen goes away.

Right now the timer's posted Runnable cancels `timerSetVisible` only when `time_SetVisible == 45` and `s_editText_sms` is empty. Those two things are bound together. If the user or the SMS receiver has already filled the code, the timer is never cancelled. If the counter ever passes 45 without landing on it, the timer is never cancelled either. The teardown method that unregisters `smsReceiver` does nothing about the timer, so callbacks can still arrive after the activity is gone. BaseActivity has the same pattern in its own timer and teardown, so I'll fix both the same way.

I'll split the condition. Stopping happens on `time_SetVisible <= 45` while `timerSetVisible` is non-null. Dismissing the progress dialog stays tied to an empty SMS field. The null check matters because posted Runnables can run after an earlier one has cancelled and nulled the timer. That would otherwise throw. In teardown I'll cancel the timer and null it, with a guard. A test should check three things: the timer stops when the SMS field is filled, the dialog stays up in that case, and no callback runs after teardown.